The chiefs list has no test for the case where loading fails. If the rating service is down, the list should show the server's error. Pressing its refresh button after the service comes back should then load the chiefs. Today nothing checks this recovery path, so a regression could leave the user on an error screen they cannot leave. We want a Robolectric test for the chiefs screen that covers it, matching the failure-recovery tests now being added for other screens.

The chiefs test class already opens ChiefsFragment from the account screen with openFromAccount and checks content with see and click. The fake backend supplies the chiefs through ratingChiefs. It also has an outages map keyed by method and path, which makes a call fail with a given status. I plan to seed a single chief, Зайцев Олег with dayCounts 3, and mark "GET /api/v1/chiefs" as 503. Then I open the screen and expect the kit's error_server_title text. After lifting the outage I click the kit's error_button_refresh and expect "Зайцев Олег Ильич". The patronymic probably comes from the chief helper's defaults, so it is worth confirming. Both strings live in the shared UI kit components module, so I import its R as KitR next to the existing ChiefsR alias.

The failure goes through the backend rather than a mocked repository, because that exercises the real error mapping and the real refresh wiring. The outage map is shared state, so I remove the key in a finally block as well. Otherwise a failed assertion would leak the outage into later tests. The test pins down three things: the error title appears, the refresh button triggers a fresh request, and the loaded list shows the chief.